ServiceViewPager refers to the application class by its full package path, com.welvirel.tl.ss.music.Common, both in the field declaration and in the cast. That is noisy and reads differently from sibling classes. It should use the short name Common, and behaviour should stay exactly as it is.

Right now the `app` field is declared as com.welvirel.tl.ss.music.Common. In setupPageOne it is assigned with a cast of getContext().getApplicationContext() to the same fully qualified type. Nothing about what the code does is wrong. It is only a readability problem, and it belongs with a wider tidy-up. SongTab is dropping a redundant cast on Common.getInstance(), and VisualizerEffect is dropping its captured `effect` alias.

I will refer to the type simply as Common in both places. Before I do, I need to confirm that the name resolves to that class. Either ServiceViewPager sits in the same package, or I add an import. I also have to check that no other class called Common is already imported here, because that would make the short name ambiguous or point at the wrong type. The cast itself stays as it is, so there is nothing new to test at runtime. A clean compile is the real check, along with making sure the hint still appears on page one.